ChangeUserBasicDataUseCase turns every throwable into an APP-attributed Result.Error, including coroutine cancellation. So when the calling scope is cancelled, the use case returns a bogus error instead of letting cancellation propagate. Cancellation should propagate normally. All other failures should still become APP errors.

Right now the body of the use case ends in a single catch of Throwable. Its comment says any throwable, whether from URL resolution, request building or JSON parsing, becomes Result.Error with TrackingTarget.APP rather than propagating. The work runs inside withContext on a dispatcher, so if the caller's scope is cancelled mid-request, the resulting CancellationException lands in that catch. It gets reported as an app error and returned as a normal value. That breaks structured concurrency: the caller sees a failure result, may track or display it, and the coroutine doesn't finish cancelling the way it should.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The general catch stays as it is, and I'll reword its comment to say "any other throwable". I'm not narrowing the general catch to Exception, because the intent is clearly to absorb everything else. Any earlier, more specific catches should be checked to make sure none of them swallow cancellation before it gets here. A test should cancel the calling job during the request and assert that CancellationException propagates with no Result.Error returned. It should also check that an ordinary parsing or IO throwable still yields an APP error.